CollectionUtils exposes several names for what is the same operation, such as equal, objectsEqual, sameKey, equalsSafe and sameText. Callers pick whichever they find, which makes the helper hard to read and search. The helper names should be consistent, with one name per operation, and every caller should use it.

In SnapOffsetNode's scroll handling, the axis check calls CollectionUtils.compareInts on the packed consumed and currentVelocity values. It takes the high 32 bits for one axis and the low 32 bits for the other, then tests whether the result is below zero. Across the codebase the same utility class has collected redundant aliases. Equality goes through equal, objectsEqual, sameKey, m, equalsSafe, contentEquals and sameText. Modifier resolution goes through defaultModifier, resolveModifier and materializeModifier. So I am settling on one name for each: compare for int comparison, areEqual for equality, materialize for modifiers, and throwUninitialized in place of fail.

Here the only change is compareInts becoming compare. The arguments, the shifts and masks, and the less-than-zero test stay exactly as they are, so whether the node reacts when consumed drops below the previous value on an axis does not change. After the rename I still need to check for leftover references to the old names in the files I am not editing directly. A test should confirm that the snap reaction fires only when consumed is lower than currentVelocity on the relevant axis, and that this holds for both the x-axis and the y-axis.